In TableRoot, two local names are hard to read. The group-member lookup result is called groupMember1, and the row counter in the multi-row insert builder is called i1. Both read like leftovers and hide what the values are. Give them descriptive names so the code is easier to follow, with no change in behavior.

In the member-sync path, a LitePal query looks up an existing GroupMemberDB by userId, groupId and ids. If none is found, memberDB is saved through saveOrUpdate. The result lands in groupMember1, which suggests a numbered copy of some other member and not "the row already in the database". I'll call it storedMember, because that is what the null check is really asking about. In the bulk insert builder, the outer loop walks values one VALUES tuple at a time while an inner k counts columns from cv.keySet(). Calling the outer index row makes the row/column split plain beside k.

This is a rename only. The query, its arguments, the null check, the saveOrUpdate call and the loop bounds (starting at 0, running while below values.size()) all stay as they are. I still need to check that the old names aren't used further down in each scope, and that the new ones don't clash with another local in the same method. A normal build is enough to confirm it, since nothing behaves differently.